The keyboard helpers on Activity (show, hide and toggle the soft input) do not build: the bare INPUT_METHOD_SERVICE constant they pass to getSystemService does not resolve. The project needs to compile again, and these helpers should keep working exactly as they do today.

In showSoftInput, hideSoftInput and toggleSoftInput, I pass an unqualified INPUT_METHOD_SERVICE to getSystemService and cast the result to InputMethodManager. This is probably the cause. These are top-level extension functions, not members of an Activity subclass. Kotlin does not bring a Java supertype's static fields into scope through an extension receiver, so the name only resolves if it has its own import. It looks like that import is gone or was never there. I could add a static import of the constant, but writing Context.INPUT_METHOD_SERVICE at each call is clearer and does not rely on an import that can quietly disappear again.

Nothing else changes. showSoftInput and toggleSoftInput still do nothing when currentFocus is null. hideSoftInput still uses the decor view's window token. The safe cast still leaves manager null if the service is missing. I need to check that this file imports android.content.Context, and add the import if it does not. Other parts of the project are being filled in at the same time so the whole thing compiles. The test that matters is that the module compiles, then a quick check that the keyboard shows, hides and toggles as before.